The 清华同方 basic-data list adapter, WeightAdapter, is a near line-for-line copy of Inbody230WeightAdapter. Both show the same rows: the item name, the value formatted with CommonUtil.persistTwo, and the unit, using the same item layout. The two copies can drift apart, so a fix to one screen's formatting or row layout would silently miss the other. I want WeightAdapter to keep its current constructor and render exactly what it does today, with one place defining how these rows look. Callers should not need to change.

Right now WeightAdapter is a full BaseAdapter. It keeps a public bodydata list of BodyDetailQHEntity.BasisdataBean and an inflater. It inflates databody_include_item with a ViewHolder and fills the three text views from getItems, persistTwo(getNvalue) and getNvalue_units. As far as I can tell, Inbody230WeightAdapter does the same work over InbodyDetailResponse.GoaldataBean. Before relying on that I should confirm its getView uses the same layout, the same view ids and the same formatting. Otherwise the 清华同方 screen would change in some small way.

The simplest single source is to make WeightAdapter a thin subclass that only forwards its constructor to Inbody230WeightAdapter. Pulling out a new generic base class would be heavier than needed when one adapter already does the job. For the forwarding to compile, Inbody230WeightAdapter has to accept more than exactly List<GoaldataBean>. I'll widen its field and constructor parameter to List<? extends InbodyDetailResponse.GoaldataBean>. That only reads from the list, so the wildcard is enough. The widening also relies on BasisdataBean being a subtype of GoaldataBean, with the same getItems, getNvalue and getNvalue_units. If it isn't already, the entity classes need changing too, and I have to make sure its field values deserialize the same way.

One side effect: WeightAdapter's public bodydata is now the inherited field typed List<? extends GoaldataBean>. Any caller that reads it as BasisdataBean, or adds to it, needs a look, because adding through the wildcard won't compile. Inbody230WeightAdapter's own callers that pass a List<GoaldataBean> to its constructor are unaffected by the widening. A test should check that both adapters produce identical row text for equivalent data: getCount, getItem, and the three TextView values, including persistTwo on the value. It should also check that a recycled convertView is still bound correctly.